The recipe details screen's YouTube full-screen handling is written against an older form of the player library. It implements opaque callback methods named e() and f(), and it reaches into internal fields of the player view, such as youTubePlayerView.a.e.Z() and youTubePlayerView.b.c_2. Against the current library's public API this breaks. It is also hard to read and easy to break again. Entering and leaving full screen should work through the library's documented full-screen listener. When the screen is paused or left, it should still drop out of full screen if the player is in it.

In mode 0, the listener's f() enters full screen. It adds window flag 1024, sets the player height to -2, switches to orientation 0 and pokes youTubePlayerView.a.e.Z(). Its e() leaves full screen. It clears the flag, sets the height to -1, switches to orientation 1 and calls youTubePlayerView.e(). The other modes go to AppUiUtils, and I leave them alone. The activity separately checks youTubePlayerView.b.c_2 to decide whether to call e() when it stops playback. All of this depends on internal names. The library's public listener now hands onEnterFullscreen a full-screen view and a function that exits full screen, and it calls onExitFullscreen on the way out.

I implement that interface and keep the window flag, height and orientation handling exactly as it is. Instead of calling into the view, onEnterFullscreen stores the exit function on the activity, and onExitFullscreen clears it. The activity's stop path then invokes the stored function when it is non-null. That replaces the internal-state check with state we own. It also drops the old self-call from the exit callback, which would be redundant now that the library drives the exit itself. Invoking the function probably triggers onExitFullscreen, which nulls the field. That ordering is fine because the invoke has already been dispatched. The fullscreenView parameter is unused here. Whether the library expects the app to host that view somewhere still needs a look.

The activity also has to move to the public names: getYouTubePlayerWhenReady, addFullscreenListener, addYouTubePlayerListener and lifecycle addObserver. The cropper result reads now use getUriContent, and the Glide and drawable calls elsewhere need the same cleanup. A test should pin down four things. Entering full screen sets the flag and landscape and stores the callback. Exiting restores portrait, clears the flag and nulls the callback. The stop path invokes the callback only when one is present.